When something goes wrong inside the upgrade helper, the exception's stack trace gets turned into a string, and that string is then thrown away. Failures while reading versions, parsing module lists or running upgrade steps leave no trace in the application log, which makes field problems hard to diagnose. Every one of these caught exceptions should be recorded in the log at severe level.

In each catch block of UpgradeHelper, the code calls VSMInstallWizard.stack2string(e) as a bare statement. That method probably just formats the stack trace into a string, so its return value goes nowhere. One block also calls e.printStackTrace(), which at best reaches the console. After that the methods return false, null, or whatever partial version array or module list they had built, and the caller only sees a failed or empty result with no reason attached. The fix is to pass the formatted string to N1KVLogger.severe. I keep the existing helper rather than changing its contract, because other callers may already depend on it returning a string. Each return path stays exactly as it is.

A matching UpgradeHelper in another file has the same pattern with ApplicationHelper.stack2string, and I change it the same way. I should search the project for any other bare stack2string calls. A test should force a parse failure in the version or module lookup, then check that a severe log entry containing the trace appears and that the fallback return value does not change.